When a signed-out user opens the courier picker or the payment-method picker while online, the "not found" page briefly appears and then the list loads over it. Signed-out users should keep seeing the not-found page on both checkout pickers.

In onCreate, the courier screen applies the same session rule as the address screen. When the user is not logged in, or the customer id is not 13 characters, and the network is available, it hides the progress bar and probably shows the not-found page. Then it calls loadCouriers unconditionally, and, as the existing comment says, that hides the not-found page again. So a signed-out user ends up with the list. The payment-method screen has the same pattern with loadPaymentMethods.

I do not want to change the session check itself. A logged-in member without a valid customer id should still get couriers and payment methods. The fix is to guard the load call: load when logged in, or when offline, so the offline path keeps whatever loadCouriers does there. The comment needs to say the page is no longer always hidden. I need to do the same in the payment screen.

A test should sign out, start both activities, let pending work run, and assert:
- both not-found views are visible
- the payment recycler stays gone